The PAM mapping layer is cluttered with casts that do nothing. Examples are `(boolean)` applied to a value that is already boolean, and casts to the very type a getter already returns. They produce compiler and IDE warnings and make the code harder to read. Remove them without changing any behaviour.

In this callback class, both `allowAccess` and `allowSubscription` end by returning `(boolean) result.booleanValue()`. `booleanValue()` already yields a primitive boolean, so the cast changes nothing and only adds noise. The same pattern appears across the PAM mapped implementations. In the identity type management mapping, getters and peer calls are cast to the types they already return, such as `String` fields, the `Any` from `anyHelper.objToAny`, and the `TpPAMAttributeDef` result. I'm treating this as one cleanup that covers all of those sites rather than fixing a single file.

The fix is to drop each cast and keep the expression as it is. Casts that actually narrow a type, like the `(IpInterfaceImpl) _peer` downcast, must stay. I only remove a cast where the expression's static type already equals the target. One edge case is `result`: it is a Boolean, so a null would still throw on unboxing, exactly as it does today. No functional test is needed. A clean compile and the existing tests passing are enough.